The quote header views, among them StockPledgedHeadView, still look up their layout and child views through the AppResources wrapper. The rest of the module is moving to the generated R class, so these views keep a dependency the others are dropping. That wrapper is also written inconsistently: some places use AppResources.LayoutRes and IdRes, others use AppResources.layout and id. The pledged-stock header should read its layout and its TextViews straight from the app's R class, like its sibling header views. It must inflate and show exactly as it does now.

Right now StockPledgedHeadView sets horizontal orientation and vertical centering. It then inflates ql_view_header_stock_pledged into itself with attachToRoot true and finds nine TextViews: tv_now, tv_zd, tv_fd, tv_interest, tv_open, tv_high, tv_low, tv_vol and tv_amount. Every reference goes through AppResources.LayoutRes or AppResources.IdRes. That indirection is the problem. StockHeadView, StockUSHeadView, IndexGridFragment and the StockItemView binding are all moving to R, and a single class left on AppResources keeps the wrapper alive.

The fix is mechanical. I swap the AppResources import for com.obnonia.wealth.R, change the layout reference to R.layout, and change each id lookup to R.id under the same name. Keeping one wrapper with clearer names might look like an option, but the wrapper is already split between two styles, and R is what Android generates and what the sibling files now use.

Order matters. Inflation has to run before the findViewById calls, because the children only belong to this view after it, and that order stays as it is. The one real risk is a name that exists in AppResources but not in the layout's R ids, tv_interest most likely, since it is specific to this header. I'll check that the XML declares all nine ids. The other imports and setData stay as they are. Once every caller has moved, AppResources may be removable, but that needs a project-wide search first. A test should inflate the view and confirm that each of the nine fields is non-null and that setData fills them without a crash.